The app page with the "charge" and "activities" tabs does not work. Picking a tab, including the default one, gives the buttons no usable text color, so the page fails instead of switching. The selected tab should show white text and the other tab blue (#3f9fe0). The balance shortcut on this page should open the balance query screen the same way the rest of the app opens screens. The tab content should load in the expected container.

In selectTab every setTextColor call passes Color.parseColor(""). An empty string is not a color that parseColor accepts, so it throws as soon as any tab is selected, and showFragment(key) is never reached. I'll fill in the real colors for each branch. For "charge": the charge button gets #ffffff and the activities button gets #3f9fe0. The else branch is the mirror image. The background resource ids stay exactly as they are, since only the text colors are broken. The onClick path that opens HBQueryBalance calls ActivityLauncher.launch. The shared launcher now exposes start(Context, Class, Bundle), which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'll switch to start to match BaseActivity and ContactClickListener. I'm keeping the existing checkLogin/isLoggedIn condition around that call unchanged.

In onCreateView, fragmentManager currently comes from getChildFragmentManager(). I'm changing it to getFragmentManager(), so showFragment will work against the host's manager. That manager probably owns the container the tab fragments are placed into, but I still need to check the container id and the fragment lifecycle on re-entry. rootView is cached, so this setup runs only once per instance. A test should select each tab and check that no exception is thrown and the text colors come out as above. It should also confirm the balance click opens HBQueryBalance.